While audio is playing, the elapsed-time counter on the player screen can tick faster than once a second and keep updating after the screen has stopped. The timer should advance once per second while playing and go quiet when the activity stops.

Right now, whenever the player state refreshes while audioService.isPlaying() is true, the code posts progressUpdater on timeText with a 1000 ms delay. Nothing clears a pending post first. If that refresh path runs again before the pending callback fires, for example on repeated state broadcasts or on reconnecting to the service, a second independent loop starts. Each loop reposts itself, so the time text updates several times a second. Also, the stop path unregisters playlistReceiver and nulls titleText and seekBar, but it never cancels the runnable, so updates keep running against a stopped screen.

The fix is to call removeCallbacks(progressUpdater) on timeText right before each postDelayed. That guarantees at most one loop. I also cancel it in the stop path while timeText is still non-null. I prefer this over adding a "running" flag because the View already tracks its own queued runnables. The same fix has to go into each sibling activity that has this pattern. A test should trigger the refresh path twice while playing and check that only one callback is pending, then stop the activity and check that none remains.